The product rating widget shows the score only through a ProgressBar plus a text label. We want a rating bar made of a filled segment and a remaining segment. That gives finer control over how the score looks than the stock progress bar styling allows.

Right now ProductRatingBaseBinding exposes only ratingProgressBar and ratingText, and its constructor takes those two views. The concrete ProductRatingBinding maps three bindings: the root, the text and the progress bar, which is registered in sViewsWithIds. To draw a filled part and a remaining part as two separate views, the layout needs two new id'd views. Code then has to reach them through the binding to size them from the rating, probably by adjusting weights in the LinearLayoutCompat.

I am keeping ratingProgressBar rather than swapping it out, so nothing that reads it breaks. I add ratingFill and ratingRest as plain View fields, set from two new constructor parameters. In ProductRatingBinding I register rating_fill and rating_rest as indices 3 and 4, raise the mapBindings count from 3 to 5, and pass bindings[3] and bindings[4] through. The layout XML must define both ids, and every subclass of the base binding has to pass the new arguments. The setRating implementation still needs a look for how it splits fill and rest. Edge ratings of 0 and the maximum should not leave either segment with an odd size. A test should check that both views are non-null after inflation, and their proportions for a few ratings.